The list adapters, the history market card adapter among them, extend a base class called `q_2` from a package named `l.b.a`, and override a bind method named only `d`. Nobody reading these adapters can tell what they build on or which hook renders each row. They should extend the SuperAdapter base from org.byteam.superadapter and override its named `onBind` callback, with rendering unchanged.

HisMarketAdapter currently extends `q_2<HisMarketShowListRsBean.DataBean>` and does all its per-item work in an override called `d(SuperViewHolder, int, int, DataBean)`. It returns early on a null item and otherwise builds the header and the middle rows from the item's data. The holder type already comes from `org.byteam.superadapter.SuperViewHolder`, so the adapter is written against that library. Only the base class and its callback go by unclear names. The fix is to extend `SuperAdapter<HisMarketShowListRsBean.DataBean>` and rename the override to `onBind`, leaving the parameters and body as they are. The javadoc on `bindRootContainer` says it is not called from `d`, so that comment has to say `onBind` instead.

This cannot be done in one file. Every adapter on `q_2` switches together, including WageRewardDetailAdapter, LeadingLineAdapter2, TeamPurchaseMarketAdapter, SubBankAdapter, BankCardAdapter2, ConfigDescAdapter2, LimitTimeRewardAdapter and InviteAlliesAdapter. Some use the fully qualified `l.b.a.q_2` and need a new import. Calls to other short base members also change. TeamPurchaseMarketAdapter uses `D()` and `K(datas1)`, which become `getContext()` and `replaceAll(datas1)`. I still need to search this adapter and the remaining adapters for similar calls. `@Override` should catch any signature that does not match. A test should check that a list of history items still binds into the expected cards, and that a null item leaves the row untouched.